The local variable in PageHeader that holds the session's own profile after parsing is named `updatedOwnP`, which is cryptic and reads poorly beside the nearby `profile` field. Give it a clear, descriptive name so the code is easier to follow, with behaviour left exactly as it is.

After ProfileJsonParser.parseMyProfile fills this.profile from the reply, the code fetches the user profile from UserSession and copies three values from it onto profile: the image path without prefix, the update time and the profile image id. The comment above says these come from the session profile rather than from the reply. The variable holding that session profile is called `updatedOwnP`. The truncated "P" and the word "updated" don't help. It is just the user's own profile as the session holds it. I'll rename it to `ownProfile`, which matches the comment and keeps it distinct from `profile`.

This is purely a rename of a method-local variable. I'll change the declaration and its three uses together, and no other code refers to it. The same kind of cleanup fits other files with names like `UidA`, `intentT`, `rcT` and `dtoS`. Nothing here changes behaviour, so there is no new test to write. The existing profile parsing behaviour only needs to compile and stay the same.